The "Entfernen" (remove) entry in the rule condition menu is built on a class named DeferredTask. That name does not say the object is a UI action bound to a rule, condition and presenter. The wanted outcome is the same removal behaviour under a type name that says what the class is.

Right now RuleCondMenuAction builds three MenuItems for a condition. The third, "🗑" labelled "Entfernen", gets a DeferredTask made from rule, cond, presenter and the flag 12, and is passed to the MenuItem along with true and 4. Then the three items go to OverlayPanelManager.showSelectionList. The class carries UI callback behaviour, but its name suggests something scheduled for later, and that makes the menu code harder to follow. I want a straight rename of the type at this call site, with the constructor arguments left exactly as they are. The delete action should behave the same as before.

The class itself and any other places that construct or import it have to be updated in the same change, and the old import here is replaced. I still need to search for other references to the old name. A test should open the condition menu, pick "Entfernen", and check that the condition is removed from the rule exactly as before.